When a computer changes a screen's volume, rotation or resolution, or runs page scripts on it, the players who are looking at the screen do not see any effect. These changes should reach every player's copy of the screen, because computer-driven screens are supposed to behave as if a player had done the same thing.

On the server, ScreenModifyControl sets the volume through screen.setVolume, and that method only acts when `browser` is non-null. The browser exists only on the client's copy, so on the server the call silently does nothing. Rotation and resolution are written to the server's ScreenData, but nothing tells the clients. That is why these computer calls never reach players. Volume should go through a script that the block entity runs locally on the client and forwards to tracking players on the server. I am using the same path for JS requests and auto-volume so the browser-null check stops swallowing them.

For RESOLUTION and ROTATION I plan to re-send the screen with S2CMessageAddScreen, guarded by !world.isClientSide(), rather than adding yet another control type. The add message already carries that state. A test should check that the client's browser receives the volume script, and that after setRotation a query of the client's page returns the new rotation.